The school list adapter binds its layout and views through bare integer resource IDs, for instance 2131427622 for the layout and 2131231707 for the label view. Those numbers come from one particular build. Once resources change or the app is rebuilt, they can point at the wrong view or at nothing. The adapter should refer to its layout and views by name, the same way the sibling adapters in the package should.

LowerSchoolAdapter passes 2131427622 to the BaseQuickAdapter constructor. In convert it sets the tag text on 2131231707, the school name on 2131231795 and the province on 2131231650, and it loads the logo through Glide into the ImageView at 2131231098. Nothing in the file ties these numbers to a layout or a view. Resource IDs get regenerated by the build, so a change elsewhere in the resources could quietly send the text to a different view, or make getView throw before the Glide call. The fix is to import xt.pasate.typical.R and use R.layout.item_school, R.id.tv_label, R.id.tv_school_name, R.id.tv_city and R.id.iv_logo. I chose those names to match what each call does; I still have to check in item_school that these names exist and resolve to the same views.

The binding logic itself stays as it is. The trailing separator is still trimmed by two characters when tag.length() > 1, and the else branch still clears the label. SchoolAdapter shares the same item layout and IDs, so it gets the identical swap. RankSchoolAdapter, StockAdapter and UniversitySchoolAdapter need the same treatment for their own IDs, including colours and drawables. A test should bind a LowerScoreBean and check that the name, province and trimmed label land in the right TextViews and that iv_logo is found.